In the short-video feed, following an uploader from a player view has several problems. If the follow request fails, the view still treats the uploader as followed, so a second tap opens the user page instead of retrying. The follow button can stay hidden after a view is reused for an uploader who is not followed. Views that are recycled or leave the screen keep getting follow events. Follow state should stay correct across success, failure and view reuse.

Right now the follow tap sets `videoBean!!.hasFollowed = true` before the request returns. That part is deliberate, because the comment says a second tap should open the user page. But `onFailure` only shows a toast and never undoes the flag, so a failed follow leaves the view thinking it is followed. The success callback also reads `videoBean!!.userIdCode!!` again. If the view has been rebound to another video by then, it posts a `FollowEvent` for the wrong uploader, or crashes if `videoBean` has become null. I will capture the bean and `userIdCode` once when the tap happens. The request, the event and the rollback all use those captured values, and `onFailure` resets `hasFollowed` to false on that same bean. I keep the optimistic flag rather than waiting for the server, because the double-tap behaviour depends on it.

In the binding branch, the "own video or already followed" case hides `btn_follow`, but the other branch only shows `iv_follow`. A recycled view keeps a hidden `btn_follow`, so that branch must also set it back to visible.

The constructor registers with EventBus, but nothing ever unregisters. Detached views keep receiving `onFollowEvent` and stay in memory. I will register on attach and unregister on detach, with `isRegistered` guards so the constructor registration does not cause a double register. Tests should check three things: a failed follow allows another follow attempt, a rebound unfollowed item shows the button again, and a detached view no longer reacts to follow events.